The shield background on the game screen does not look as intended. Instead of one copy of the image at the top centre, the edge pixels of the bitmap are smeared across the rest of the container. The background should appear exactly once, top-centred, with nothing stretched around it.

When the container exists, the activity loads R.drawable.shield_bg into a BitmapDrawable and calls setTileModeXY with Shader.TileMode.CLAMP on both axes. It then sets TOP | CENTER_HORIZONTAL gravity. The nearby comment says CLAMP shows the image once, but that is wrong. With any tile mode set, the drawable paints through a shader over its whole bounds and ignores gravity. CLAMP then repeats the last row and column of pixels to fill the rest of the view. That is the streaking we see.

The fix is to clear the tile mode by passing null for both axes. The drawable then draws the bitmap normally, the gravity takes effect, and the comment has to be corrected. The Shader import is then unused and should go. RatingGameActivity sets up its cards background the same way, so it needs the same change and comment fix. A check should use a container larger than the bitmap and confirm a single copy at the top centre, with no stretched edge pixels outside the image.